The reward detail screen lambdas, including the one that switches between the empty browse prompt, the app bar scaffold and the error state, recompute their changed flags through a stack-trace deduplication utility. That is confusing and ties UI code to an unrelated helper. They should use the Compose runtime's own way of updating changed flags.

ScreenContentLambda picks a composable by kind: EmptyBrowseCta, AppBarScaffold, or displayErrorState. In each branch it forces bit 1 onto the captured changedFlags and passes the result through StackTraceDeduper.spreadBits from app.core. The name tells a reader nothing about the job it does here. Recomposition flag handling belongs to Compose, and the runtime provides updateChangedFlags for exactly this. So I am importing that instead. I am not keeping a local wrapper or renaming the helper, because that would just move the confusion somewhere else. The `changedFlags or 1` expression and the kind dispatch stay exactly as they are.

Once the call sites are gone, the StackTraceDeduper import goes too. The sibling lambda classes in this package, ListItemsLambda, RewardDetailViewLambda, RewardDetailScreenLambda and RewardDetailComposableLambda, need the same swap so none of them keeps the old dependency. I still need to check whether spreadBits is used anywhere else before touching it. A test should confirm that each kind still renders its composable after recomposition, including the error branch, which uses named arguments.